The HTML that the message-content mapper builds from message parts is sometimes malformed. URLs in link spans, plain links, stories, articles and images go into attributes as raw text, so a URL containing `&`, quotes or angle brackets breaks the markup. Image `src` values are not quoted at all. When a text part is split into sub-items at delimiters, the final segment after the last delimiter is dropped, and plain text segments come out without their text. Sent messages should carry well-formed HTML and complete content items that keep every piece of the original text.

The mapper writes markdown, HTML and plain text side by side, and it also builds `SendContentItem`s. On the HTML side every URL is appended verbatim. This happens for the `CustomUrlSpan` href inside styled text, for the link and story anchors, for the article anchor, and for the image tag. The image tag is the worst case: it is written as `<img src=` plus the URL plus `/>` with no quotes, so any URL with a space or `>` corrupts the rest of the document. Even a single `&` in a query string yields invalid HTML. I want each URL placed into an attribute to go through `TextUtils.htmlEncode`, and the image source to be wrapped in double quotes.

For the plain link and story parts the same value fills both the href and the visible anchor text, so I encode both uses. Some of the values may be nullable, like `imageUrl`, the span's `url` and the article URL, and `htmlEncode` takes a non-null String. For those I pass them through string templates, which keeps the existing output, where null would already print as "null", instead of adding null handling. Markdown and plain text are not HTML, so they keep the raw values. The article title is not changed by this work.

The second problem is in the delimiter-splitting loop. It starts with `windowEnd` at the first delimiter and runs while `windowEnd < it.length`. Once the window's end reaches the end of the string, the loop exits before emitting that last window, so trailing text after the final delimiter is lost. Conditioning on `windowStart < it.length` keeps going until the start has consumed the whole string. This depends on the body always moving `windowStart` forward. That probably happens, but I should confirm it, because otherwise the new condition could spin forever. I also need to check that `windowEnd` is clamped to `it.length` before `getSpans` and `substring` are called on the last window.

Within that loop, a window with no recognised span block falls back to `HcContentBlock.TEXT`, but its `text` is never filled. The item carries a type and no content. Setting `text` to `it.substring(windowStart, windowEnd)` in that fallback fixes it, and it only applies when `block` is still null, so windows already identified as links or other blocks keep their own data.

Tests should pin down several things. A link URL with `&` and `"` must appear entity-encoded in the href. An image part must produce a quoted, encoded `src`. Splitting a text with content after its last delimiter must yield a final item containing that content. Every fallback text item must hold exactly its window's substring. A string with no trailing content must not produce an empty extra item or hang.